In MapScaleScreen, two fields named centerX2 and centerY2 hold the center point of the bottom info panel. The names give no hint of what they measure, and the "2" suffix suggests a second copy of some other center. Anyone reading the panel text drawing code has to trace back to the constructor to see what they mean. Rename them so their purpose is clear at the point of use. Rendering must stay exactly the same.

The constructor sets centerX2 to panelWidth / 2 and centerY2 to bottomBarY - panelHeight / 2, so together they mark the middle of the bottom panel. The only other place that reads them is the text drawing branch near the end of the class. With one line, that branch uses Fonts.largeFont and drawTextCenter, lifted by half of fontHeightAlt. With two lines, it uses Fonts.boldFont and drawTextLeft, placing one line lineHeight above center and the other Layout.cellWidth below it. The "2" suffix is misleading. There is no centerX or centerY in the surrounding fields, and textY already holds the same vertical value as centerY2. Renaming is the whole fix, so I'm calling them panelCenterX and panelCenterY.

I also considered merging panelCenterY into textY, since both compute bottomBarY - panelHeight / 2. I'm leaving that alone. They may be meant to diverge, and merging them would mix a semantic change into a pure rename. The values and assignments stay as they are; only the identifiers change. They are private fields, so nothing outside the class can depend on them. I'll rename all three uses in the drawing code and the two assignments in the constructor. After that, I'll search the class to confirm no stray reference to the old names remains, though a compile would catch that anyway. A test, if any, would just check that the panel text still renders at the same coordinates.